Saving or loading the community table leaks a file handle whenever something goes wrong partway through. If writing or reading the serialized file throws, the stream is never closed. Repeated failures can exhaust descriptors, and on some platforms they keep the file locked. Both serialize() and deSerialize() should release the file on every path, success or failure. Their current logging behaviour should stay as it is.

Right now serialize() opens a FileOutputStream on serUserFileName inside the try, wraps it in an ObjectOutputStream, and writes and flushes commTable. deSerialize() does the same with a FileInputStream and an ObjectInputStream and then replaces the table. The stream variables are local to the try block. The catch only logs, so on an IOException (or any Exception when reading) nothing closes the file. The success path may close it; I still need to check the hidden lines between flush and catch. Either way, the failure path is what leaks.

I'll declare the raw file stream before the try, initialised to null. Then I add a finally that closes it when it is non-null and swallows any IOException from close, because the method already reports failures only through logErrorMessage and has no way to rethrow. I close the underlying file stream rather than the object stream because the object stream's constructor can itself throw after the file has opened. Closing twice on success is harmless. A test should force a failure, for example an unwritable path or a corrupt file, and confirm that the method still logs and that the file can be deleted or reopened afterwards.